The timer's reports are wrong in two ways. Time spent in VSAM file reads through CFFileVsam is counted under plain file time, not VSAM time. Each row of the call-chain report is also keyed to the wrong chain: it leaves out the method that just finished and repeats the root. Both need fixing so the timing breakdowns are trustworthy.

In the exit path of Timer, `level` is decremented as soon as `localLevel` is captured, before the depth check. The chain key from `getKey()` is therefore built from one level too few. As the existing comment admits, it covers only the callers and adds `methodChain[0]` twice. So the exiting method's time is filed under its parent's chain. My fix is to keep the decrement on the early-return path for `localLevel >= DEPTH` and otherwise move it into the `finally` block. The key is then built while the current method is still on the chain, with `methodChain[0]` as the empty root. Putting it in `finally` keeps entry/exit pairing intact even if the metrics code throws. I leave `localLevel` and the caller entry-time shifting alone, and I update the comment.

The second problem is in the stats totals. The match is on ".CFFileVSAM", but the class is spelled CFFileVsam. The VSAM branch never fires, and the later ".CFFile" branch swallows the time. Correcting the casing sends it to `total[3]`. A test should run a traced method that calls a CFFileVsam read lasting about 30 ms. It should check that the QSAM total is 0 and the VSAM total is at least 30, and that the CFFileVsam.read chain row directly follows its caller's row.